The hand-written Moshi adapters reach the default-constructor marker and the missingProperty/unexpectedNull helpers through a local DefaultConstructorMarkerHolder. It sits in differently named packages (q7, jsonutil, jsonutils), which is confusing and fragile. The adapters should share one helper source: Moshi's own internal utility.

Today InfoItemDTOJsonAdapter imports DefaultConstructorMarkerHolder from q7, along with its missingProperty and unexpectedNull functions. It uses the holder's DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters such as GiftCardDTOJsonAdapter, FieldValueDTOJsonAdapter and AuthMethodsDTOJsonAdapter pull the same holder from jsonutil or jsonutils. Three package names for one job means the holder is probably duplicated and could drift apart. Moshi already ships com.squareup.moshi.internal.Util with the same members, and its generated adapters use it. So I switch each adapter's imports to Util and point the call sites at Util.

The marker must still be the DefaultConstructorMarker class, or getDeclaredConstructor will not find the synthetic constructor. The exception messages should also stay the same. After the switch I need to check that no code still uses the old holders before deleting them. Util is internal API, so a Moshi upgrade could break it. A test should decode a payload that uses the defaults path, and check that a missing or null required field still throws the expected JsonDataException.